A cancelled expand should be reported exactly once. When an EXPAND request arrives after a cancel, listeners should get a single CANCELLED_EXPANDING error broadcast and nothing after it, so receivers don't react to a cancel twice or see a later, misleading message.

In the cancelled branch of the EXPAND handler, the code sets the status to CANCELLED_EXPANDING and calls broadcastError. It then sets expanded to null and falls through to the rest of the handler. That later code probably sends a second broadcast for the null result, or at least can. The cancel has already been reported, so nothing after it has useful work to do. Returning straight from the branch is simpler and clearer than guarding each later step with a null or cancel check. The branch also reads source.id, so I still need to check whether source can be null on that path.

The existing test already checks the status after the cancelled EXPAND. I'll record the broadcast count just before the EXPAND is handled. The test should then pin down two things: exactly one new broadcast is sent, and the last broadcast reads "ERROR CANCELLED_EXPANDING".